On the update tracking screen, choosing "Add Activity" from the step conversion spinner opens a dialog for picking an activity. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog comes back but is no longer wired to the new step conversion view. Whatever the user picks there goes nowhere. After a rebuild the dialog should simply be gone, so the user never faces a dialog that looks live but does nothing.

The add-activity dialog is probably a DialogFragment shown under the tag "addConversion". Its callback points at the StepConversionViewImplementation that opened it. When the activity is recreated, the fragment manager restores the fragment by itself, but the new view is a fresh object, and nothing hands the restored dialog a way back to it. So the dialog reappears orphaned, and a choice made in it has no effect.

The post detail screen handles the same problem differently. Its view looks up "ReportDialog" and "UpdateDialog" after a rebuild and attaches its observers again. I could do the same here, but the add-conversion dialog only picks an activity from a list, and the user can reopen it from the spinner in one tap. Reattaching would mean giving the view a way to resume the pending add and keeping the spinner state consistent. Dismissing the restored dialog is simpler and can't leave a half-wired state. The likely place is where the view is built: find a fragment tagged "addConversion" and dismiss it, or keep the dialog from being restored at all. I still need to check how the dialog is currently shown and whether anything else listens to it.

The test should cover the real flow. Sign in, open tracking for today, and start UpdateTrackingActivity through an ActivityController. Select spinner position 4 so the dialog opens, then assert the tagged fragment exists. Recreate, idle the main looper, and assert the fragment is null.